Several job test classes each insert and delete their own copies of the same dictionary rows, such as the `leave_approve_status` entries. Because the ids overlap, one class's cleanup can wipe rows another class relies on. Some classes also clear the dictionary cache to avoid stale labels. The tests should read the dictionaries from one common source, so that each class passes alone or in any order.

Today the setup in CountJobsTest deletes every `blade_dict_biz` row with id between 6100 and 6199. It then reinserts the five `leave_approve_status` rows, 6100 to 6104. ApproveJobsTest deletes and reinserts the same five ids. HalfwayJobsTest replaces them again, its comment saying "same rows", alongside its own `batch_status` rows and `yes_no` entries in `blade_dict`. It then calls `CacheUtil.clear("blade:dict")` so it is not served labels that another run cached. GraduateJobsTest, DiplomaJobsTest and RosterJobsTest seed `predict_type`, `receive_abnormal_reason`, `sex` and `training_level` the same way. This is order-dependent. CountJobsTest's wider delete range removes rows HalfwayJobsTest inserted, and any test that caches a dictionary while the rows are briefly missing or partly seeded can leak wrong labels into later classes.

I'd rather not paper over this with more cache clears or narrower id ranges. I'm dropping the per-class seeding and relying on dictionary data that is present once for the whole suite. I still need to confirm where that comes from, probably the shared test schema or seed script, and that it carries every code these tests used, with matching keys and values. The CountJobsTest change just removes its delete and insert, and the other classes lose theirs too. HalfwayJobsTest no longer needs its `CacheUtil` import. What the tests should pin down is that counts and exports still render labels like 待审核, 通过 and 无需办理, whichever test class ran before.